In the about dialog, the anonymous click listeners for the Help and Tutorial buttons use cryptic one-letter parameter names. They should use the descriptive names that match the DialogInterface.OnClickListener interface. That makes the code easier to read and stops Kotlin warning about renamed parameters in overrides.

In AboutDialog, the neutral and negative buttons are each wired through an anonymous DialogInterface.OnClickListener. Each override of onClick declares its parameters as d and w, then calls d.dismiss() before onHelp() or onTutorial(). Kotlin flags overriding parameters whose names differ from the supertype's declared names, because named-argument calls become ambiguous. The one-letter names also make the handlers harder to scan. The fix is to rename them to dialog and which and update the dismiss call to use dialog.

I keep the anonymous-object style rather than switching to lambdas. It is a pure rename, and behaviour stays the same: dismiss first, then the callback. The which argument is still unused. No other code references these parameters, so nothing else needs to change. A test, if any, only needs to confirm that tapping Help or Tutorial dismisses the dialog and invokes the matching callback.